The chat screen's loading overlay should use the dark, primary-coloured, full-width progress layout that other screens use, not the generic spinner. Its data binding must expose the matching binding type so the screen inflates and the progress indicator can be toggled without crashing.

Right now FragmentChatBinding declares progressBar as CustomProgressBarBindingBase and takes that type in its constructor. FragmentChatBindingImpl fills that slot by casting bindings[9]. Once the included layout at index 9 becomes custom_progress_dark_primary_match_line, the object in that slot is probably a different binding class. A cast to the old type would then fail at inflation time, even though it compiles. So the abstract field, the constructor parameter and the Impl cast must all name CustomProgressDarkBaseBinding. Subclassing or keeping the old base type would only hide the mismatch.

Everything else in the constructor keeps its order and types, so the other views stay wired as before. Code that reads binding.progressBar still needs a look. Callers that reach into indicator or progressView on the old base type will not compile if the dark binding names its children differently, and each of those uses needs updating. A test should inflate the chat fragment's binding and check that progressBar is non-null and of the dark binding type. It should also check that showing and hiding the progress overlay works.